The adapters, starting with CommitOrderCartListAdapter, import AppComponent and ApiManager from short, inconsistent packages such as component, di, utils, util and manager. These do not match the MVPArms framework the app builds on. The adapters should resolve the app component and image loader through that framework's own classes, so the code compiles and stays consistent.

Right now CommitOrderCartListAdapter lazily fills its component field in onCreateViewHolder. It calls ApiManager.obtainAppComponent on the parent's context and then takes imageLoader from that component. The imports point at component.AppComponent and utils.ApiManager. Across the sibling adapters those same types come from different places: di, component, utils, util and manager. That scatter suggests these references do not match the real MVPArms classes and need a look. The framework already provides com.jess.arms.di.component.AppComponent and ArmsUtils.obtainAppComponentFromContext, so I point at those and don't introduce a wrapper.

The lazy null check and the single fetch from the first parent context stay exactly as they are. The same swap is needed in every adapter that uses this pattern. In OrderListAdapter I also replace the unclear g_2.c call with SizeUtils.dp2px. A test should confirm that the adapter builds, and that creating a holder leaves imageLoader non-null before convert runs.